In TouchEventViewPager, a touch stream that ends with ACTION_CANCEL is not fully closed. The recipient picked for that stream stays in place, so the next gesture can go to the wrong place. A stream still waiting for a drag-or-tap decision can also linger. A cancel should end a stream the same way a lift does, except that no click fires.

Right now, after an event is sent to touchEventRecipient, only ACTION_UP resets the recipient to TOUCH_RECIPIENT_NONE. When the system cancels a gesture, for example because a parent intercepts it, the recipient stays set. The next stream then starts out routed to whoever handled the cancelled one. There is a second path that runs while no recipient is chosen yet. There, ACTION_UP is treated as a click on getCurrentPage(), but a cancel falls through to the rest of that branch with dragStartEvent still held.

I'll treat ACTION_CANCEL like ACTION_UP in the reset check so the recipient is released. In the undecided branch, a cancel should clear dragStartEvent and return true, with no click and no dispatch, since there is no tap and no recipient. A test should send a down followed by a cancel. It should check that no click fires, and that the next down stream is routed fresh and not to the previous recipient.